Several UI tests press buttons, dialog buttons and list rows by calling performClick directly. That fires the listener even when a user could not press the view, and it leaves the test to settle the app afterwards on its own. I want every test to click the way a user would. Finding a row by its exact label should come from one shared place, not from copies inside single test classes.

Right now this billing test taps the first invoice row's itemView, and the positive button of the cancel-payment dialog, through raw performClick. The same pattern shows up across the AutoPay, profile, payment answers and payment methods tests. The paperless test finds the "Home" row with withText(root, text). ProfileJobsTest keeps its own private two-argument withText that wraps the predicate form, so the exact-match lookup exists there as a local copy. A raw performClick does not care whether the view is shown or enabled, and it does nothing to let the main looper run afterwards. A test can pass on a button the user could never reach.

I plan to put a click() extension on View into the shared base, the new AppTest that describes itself as "clicking as a user". It should probably refuse a view that is not shown or not enabled, and then idle the main looper. Every performClick call site switches to it. For the exact-text lookup, one shared viewWithText(root, text) replaces the per-class copy, and ProfileJobsTest drops its private helper. I am giving it a new name because reusing withText would overload the predicate version that still exists. Some call sites, such as those in PaymentMethodsTest, still use withText, so I need to check that each one still resolves. findFragment there becomes fragment. The tests that switch must stay green; a click on a hidden or disabled view should fail loudly.